When the shopping cart's pay-for-me button hands the ask-a-friend-to-pay page a product the server no longer knows, the server answers with no line for it. The page should then stay open and keep showing its "撒娇支付" title. Today that case is probably not handled well, and no test covers it: the page may close itself or lose its content. Users arriving from the cart with a stale product should still land on a working page, not a dead screen. The case also needs a regression test.

The test helper openPageAfterLogin builds a bare host activity and calls ProtocolUtil.jumpOperate with the link and null extras. The first call is redirected to UserLoginActivity. The helper logs in, forgets the started intents, and calls jumpOperate again with null extras before returning the shown page. That only reproduces opening the page from a link. The cart path hands over extras: a serializable "products" list of ActivityProductEntity lines and a "from" marker. So the current tests cannot reach the case where the server drops an unknown line.

I keep the one-argument helper and have it delegate to a new overload that takes a Bundle. Changing every call site to pass null would add noise. A separate cart-only helper would duplicate the login dance. The overload must pass the extras on both jumpOperate calls. The first call only triggers the login redirect, but if I passed the extras only the second time, the flow would not match what the app does. The existing tests keep passing null through the old signature.

The new test builds one line with pid "999", count "1" and price "10". It puts the line in an ArrayList under "products" with "from" set to 3, and opens "actPage://pid=" with that bundle. The empty pid is deliberate: the products come from the extras, not the link. The test pumps, then waits until the stub server has been quiet for 300 ms, so the page's request has been answered and handled. It pumps once more and then checks two things. The activity is not finishing, and "撒娇支付" is among the visible texts. The assertion message prints the visible texts, so a failure shows what the page displayed instead.

At the end the test pauses and stops the page through the page controller. The page's data center should be released the way it is when the app opens the next page, so it does not leak into later tests in the class. How ActivityPageActivity handles a response with no lines still needs a look on the production side. It probably finishes or bails out on an empty list today, and that behaviour has to change so the title and shell stay up.